When a player logs in by SMS and reaches the account and security page from the H5 user center's settings, the page does not reflect what the account already has set. The account's details (the "pay user") are only loaded when the player opens the native user center. So an SMS-only login leaves the page without them. After any successful login the page should show the bound mobile and the actual password state, and tapping the login password row should lead to setting a password.

Today the pay user only gets loaded when the native user center runs its fetch. The login success path in MuMuApiImpl attaches and shows the floating ball and fetches the popup dialog, but it never asks for the account's details. A player who logs in by SMS and goes straight to the H5 user center, then the settings page, reaches the account and security menus with UserManager's pay user unset, so the tips there can't show what is set. CoinPayTest works around this in withoutAPayPasswordTheGuideLeadsToSettingOne by launching the native user center inside prepare and waiting for payUser.

The fix is to call fetchById right after login succeeds, the same way the native user center does, and store the result with UserManager.setPayUser. An error is ignored and leaves the pay user unset. I prefer this to fetching lazily on each page because every downstream screen, including the pay guide, then has the data. Once login loads the pay user itself, the CoinPayTest workaround can go. PayFlowTest's Checkout can then run prepare before logging in, so the server state is in place when the fetch happens. That reorder also needs a check in other Checkout users.

The new test creates a user with a password and logs in through the H5 user center. It waits until getPayUserByUid for the current uid is non-null, then goes to the setting page and picks the bind-account-and-set-password entry. It checks that row 0's tip is the mobile and row 2's tip reads "更改", then that picking the login password entry opens SetPasswordFragment. A small helper reads a row's tip from the message list's adapter.